On the watch-history screen, when a refresh or the first page comes back with no rows, the old list, time text and state view stay as they were. When a load-more page is empty, the page index stays advanced. A refresh with nothing should show the empty state, and an empty later page should not skip pages.

Today, when the response's dataBean is non-null but getList() is empty, the handler does nothing. On a pull-to-refresh or page 1, stale rows stay in items and emptyView is never told there is no data. On a load-more, pageIndex has probably already been incremented before the request went out. It stays advanced, so the next load-more asks for a page past the one that was empty.

I add an else branch that splits on the same conditions the replace/append logic uses. If this is not a load-more, or pageIndex is 1, I clear items, notify the adapter and call emptyView.showEmpty("暂无数据"). Otherwise I decrement pageIndex so the next load-more retries the same page. I keep the split aligned with the replace-vs-append rule so the two paths agree. The case where dataBean itself is null is left alone. Tests should check that an empty refresh ends with an empty list and the empty view showing, and that an empty load-more keeps the items and steps pageIndex back by one.